The remote-branch entry screen's activity is hard to read and risky to edit because its state fields have meaningless names (`aaa`, `jj`, `iii`, `is`). Worse, several stock-lookup loops declare a local counter called `iii` that shadows the field holding the index of the saved branch being edited. A reader cannot tell at a glance which `iii` a line refers to. I want the names to say what each field holds, and no loop counter to share a name with a field. Behaviour must stay exactly the same.

The activity keeps a few pieces of state whose names say nothing. `aaa` is a list of quantity strings copied from the saved `RemoteBranch` when the user picks a partner/branch pair that already has an entry. `iii` is the index of that entry in `branch_list`, or -1 if there is none. `jj` holds the parsed stored response from which `ja_partner`, `ja_branch` and `ja_stock` are read. `is` is the list of `Images` waiting to be uploaded one at a time by `upload_image`. I plan to rename them `saved_quantities`, `saved_index`, `resp_json` and `image_list`, so that the stock arithmetic reads as what it is: add back the old saved quantity, then subtract the new one.

The real hazard is shadowing. In the SKU-building code inside the branch spinner listener, in the delete handler, and in both stock-adjust passes of the save path, the inner loop over the stock array is written `for (int iii = 0; ...)`. Java allows a local to hide a field, so inside those loops `iii` is the stock counter. A few lines further on, `branch_list.get(iii)`, `branch_list.remove(iii)` and `branch_list.set(iii, add)` mean the field again. It works today only because those calls sit after the loops close. Someone moving code into a loop body would silently index `branch_list` with a stock position. So the loop counters become a plain `j`, and the field gets a name no loop would reuse. Renaming only the field would also end the clash, but it would leave two things that read alike to a maintainer. Renaming only the locals would leave the field's name meaningless.

I considered bigger clean-ups the code suggests. The same block that parses the stored response and pulls the three arrays appears in `onCreate` and again in the spinner listener, and the stock loops are copied five times. Pulling those into helpers is worth doing, but it changes structure and control flow, and I want this step to be purely mechanical so it is easy to review. Other cryptic locals such as `jjj`, `ddd` and `nno` stay as they are for the same reason.

Edge cases I need to watch while renaming. `branch_list.remove(saved_index)` must still resolve to `remove(int)` and not `remove(Object)`. It will, because the field stays an `int`. Every read of the field that sits outside a loop must map to `saved_index`, and every read inside a stock loop must map to `j`. The check at `getJSONObject(j)` and the `prev` computation in the validation loop (`saved_index != -1 && !saved_quantities.get(ddd)...`) are the places where mixing them up would change meaning. The image upload callback's `remove(0)` followed by a recursive `upload_image()` must keep pointing at the same list that the completion handler filled from gson.

No other code file needs to change. These are package-private fields, and nothing outside the activity is changed alongside this. I should still search the project for any reference to the old names before I finish. The layout, preferences keys and JSON keys are untouched.

A test, or a careful manual pass, should pin down behaviour instead of names. It should cover four cases. Choosing an existing partner/branch shows "Update" and prefills the saved quantities. Updating an entry adds back the old quantity and subtracts the new one from `sku_stock` for that branch. Deleting an entry restores the stock and removes exactly the entry at the saved index. Uploading with queued images sends each image once before moving on to the branch upload.